Milestone notifications and the jubilee display skip anniversaries that land on a clamped month end. A start on 31 January never reaches "10 Monate" on 30 November, and 29 February 2024 gets no "1 Jahr" on 28 February 2025. Users should be congratulated on those days.

The worker computes elapsed years and months with ChronoUnit.YEARS.between and ChronoUnit.MONTHS.between. Those count only fully completed units, so from 31 January to 30 November they give 9 months, not 10. Yet startDate.plusMonths(10) clamps to 30 November, which is exactly today. In the anniversary path the count is 0 years for 29 February 2024 to 28 February 2025, so the `totalYears < 1 || startDate.plusYears(totalYears) != today` guard returns early. The month count in handleStandardJubileeNotifications has the same fault and probably feeds a similar exact-date check. Weeks and days never clamp, so they stay as they are.

I keep the between() counts and the existing plusYears/plusMonths equality checks. I only bump a count by one when start plus the next unit lands on today. That bump applies only on the clamped date itself, so every other day gets the same count as before. I rule out a bare "count + 1", which would wrongly shift every ordinary day. CleanTimeViewModel.findNextStandardJubilee needs the same adjustment, and its comment about rejecting clamped dates now reads the other way. Tests should mock LocalDate.now() and check that 31 January 2025 gives a "10 Monate" notice on 30 November 2025. They should also check that 29 February 2024 gives "1 Jahr" on 28 February 2025.